Event classes such as Send route their null check and field equality through the unclear helper T2.i_2, with methods f and a. That makes the code hard to read and ties it to an opaque utility. The constructor null check and the equals comparison should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Right now the Send constructor calls T2.i_2.f("id", id) before storing id, and equals compares ids with T2.i_2.a after the type check. Judging by the call sites, f is a parameter null check and a is a null-tolerant equality, but the names reveal nothing. Kotlin's Intrinsics has the well-known equivalents: checkNotNullParameter, which takes the value first and the name second, and areEqual. I am switching to those rather than wrapping or renaming T2.i_2, so readers see the familiar contract. I add an import for kotlin.jvm.internal.Intrinsics, matching the neighbouring help events Toggle and DraftChanged.

The argument order flips, so I must pass id first and "id" second. The same swap applies to the booking, offers, serializer and entity classes. The documented contract still holds: id is never null, and equality depends on id alone. A test should check that a null id is rejected in the constructor, and that two Sends with equal ids are equal while different ids are not.